This finished-survey screen has three problems. Opening the cube report or the summary report queries the database, and the cursors from those queries are never closed, so they leak each time a report is opened. The call-permission callback reads the first grant result without checking that any results came back, so it can crash when the permission request is interrupted. The telephony hardware check only passes for GSM devices, so CDMA-only phones are wrongly treated as unable to call. All three should be fixed so reports open without leaking and calling works on any device that has telephony.

The two report branches each run a query, getQueryCube and getQuerySummary, read the reportFormat column, and then build an intent for ViewCubeReport or SummaryReportActivity. Neither cursor is closed, so every tap leaks one. I'll close each cursor right after its read loop and before the intent is built, with a null guard because the query result can probably be null. I'm putting the close after the loop rather than inside it so that it runs whether or not any row matched. A try/finally would be tidier, but the read blocks are small and a plain close keeps the change local. The summary block has one more level of nesting than the cube block, so I need to put its close after the right closing brace.

In onRequestPermissionsResult, grantResult[0] is read as soon as requestCode equals TAKE_CALL_CODE. Android can deliver an empty results array when the request is cancelled, and then that read throws. Adding grantResult.length > 0 to the same condition means an empty array is handled the same way as a denial. The inner checkSelfPermission check and the call intent stay the same.

checkingForTelephonyHardware has an operator-precedence bug. Because && binds tighter than ||, the expression comes down to TELEPHONY && GSM, and the CDMA term has no effect. The existing doc comment even says so with its own example: TELEPHONY true, GSM false, CDMA true gives false. The intended meaning is clearly telephony plus either radio, so I'll rewrite it as TELEPHONY && (GSM || CDMA) and update the comment so the same example now gives true. I'm not dropping the GSM/CDMA check and using TELEPHONY alone, because that would widen the behaviour more than this fix calls for.

Tests should cover these cases:
- The feature matrix: TELEPHONY false always gives false; GSM alone, CDMA alone, or both give true when TELEPHONY is present; neither gives false.
- An empty grantResult array does not crash and no call is placed.
- The cursors are closed after each report branch, including when no rows match.